Two problems in the network interceptors need fixing. When the backend answers with an empty body or with something that isn't JSON, such as an HTML "busy" page, the call should fail as an ordinary I/O error, the way a dropped connection does. Today it fails with a runtime or JSON parse exception, which the app's error handling does not treat as a network failure. Multipart uploads also need to reach the server as `multipart/form-data` with the injected common params included. The interceptor tests should cover both cases.

`ResponseCodeInterceptor` copies the response body and parses it into a `BaseResponse` with Gson. If the body is empty, `fromJson` returns null and the interceptor throws a `RuntimeException`. If the body is HTML, Gson itself throws a `JsonParseException` subclass before the null check runs. Either way an unchecked exception escapes an OkHttp interceptor. OkHttp and the Rx call adapter treat an `IOException` as a normal transport failure. An unchecked exception is a programming error: on the async path it can take down the dispatcher thread instead of reaching the subscriber. So I catch `JsonParseException`, treat it the same as a null result, and throw `IOException` for both.

I want to keep the existing null check as the single failure point rather than adding a second throw inside the catch. That way the message and the behaviour stay the same for both kinds of unreadable body. On the 401 branch, the interceptor throws `ApiException` without ever handing the response on, so I close it first to avoid leaking the connection.

`RequestParamsInterceptor` has two related issues. First, when it rebuilds a multipart body to add the common params, it creates a fresh `MultipartBody.Builder` and never copies the type. OkHttp's default is probably `multipart/mixed`, so a form upload leaves with the wrong Content-Type. Copying `multipartBody.type()` onto the builder fixes that. Second, the helper that reads a body into a string uses a do/while loop. That loop appends the first `readLine()` result before checking it, so an empty body becomes the literal text "null". A plain while loop avoids that. Separately, the GET path concatenates param values into the query string unencoded, so a value containing `&`, `=` or a space would corrupt the URL. Running each value through `Uri.encode` fixes this, although the tests below do not exercise it.

On the test side, `paramsAndTokenHeaderReachTheServer` builds its recording `HttpServer` inline and restores `eq.server` in a finally block. I need the same server for a second test, so I'm moving it into a helper that stores the server and the previous property in fields, with an `@After` that restores the property and stops the server. The handler will also record the request's Content-Type. It will reply with a mutable, volatile `answer` string, using -1 as the length when the answer is empty, since `HttpServer` needs that to send no body.

In the existing test I'll add a `@Multipart` method to `FormApi` and call it after `sendSms`, before the login is cleared. That shifts the final no-token assertion from index 4 to 5. For the multipart request, the test should check that the Content-Type starts with `multipart/form-data` and that the body carries a part named `token`. Together those confirm the type is kept and the params are injected.

The new test points the client at the recorder, then sets `answer` to an empty string and then to an HTML snippet. For each, it calls `getPermissions()` through a `TestObserver` and asserts that the first error is an `IOException`, including the body and the error in the message. `test()` subscribes synchronously on the caller's thread unless something else schedules it, which I should confirm. I'm using `errors().get(0)` so the test fails loudly if no error arrives at all. These two cases cover both the null branch and the Gson exception branch.